The network game screen compares call actions and call-enable flags against bare numbers: 1, 2 and 3 for chi, pon and kan, 16 for the win-enable bit, and 0 for the initial screen state. A reader has to remember which message each number belongs to. A wrong value would still compile and would silently show the wrong overlay text, or skip the player's call handling. The same cleanup is happening across the client and server code. This screen should compare against the protocol's named values so that its intent is readable and stays in step with the message definitions. Behaviour must not change.

Today the activity uses raw integers in several places. The fuurou overlay branch checks `client().mCurrentFuurouAction` against 1, 2 and 3 and picks the CH, PO or KO overlay text. The later sutehai handling also compares that field with 3, to send `sendOthTsumoDrawOK` for a kan. It compares with 1 or 2 so that my own seat runs `doFuurou`. The "can I act on another player's discard" check calls `mData.isFuurouEnFlag((byte)16)`. `mState` starts at 0, while `STS_NONE = 0` is declared on the very next line.

These numbers come from different messages. The action in `mCurrentFuurouAction` is the one the server announces for a call, which fits `MsgDataDoFuurou`. The enable bits arrive with the discard inquiry, which fits `MsgDataInqSutehaiResp`. The other files in this cleanup show that the action values are not the same everywhere. When a player answers, ron goes out as 4 through `MsgDataFuurouResp.ACTION_WIN`, and pon and kan there are `ACTION_PO` and `ACTION_KO`. So I must take the constants from the message that actually fills the field, not from whichever class happens to have a CH/PO/KO name. Here I use `MsgDataDoFuurou.ACTION_CH`, `ACTION_PO` and `ACTION_KO`. I have to confirm that they equal 1, 2 and 3. If `MsgDataDoFuurou` numbers its actions differently from `MsgDataFuurouResp`, a blind swap would change behaviour. That needs a check in the message class before I touch anything.

For the flag I use `MsgDataInqSutehaiResp.FLG_EN_WIN`. `NetMyPlayer` uses the same constant for its agari button, and `DataVS` uses it for its furiten marking. `isFuurouEnFlag` takes a byte, so the constant has to be declared as a byte, or it needs a cast. Otherwise the call will not compile, or it will bind to some other overload.

`mState` should start at `STS_NONE` instead of a literal. The field is declared before the constant, but static finals are compile-time constants, so referencing them from an instance initializer is fine.

I considered a local enum or private constants in the activity. That would make a second copy of the protocol numbering that could drift from the messages. Referencing the message classes directly keeps one source of truth, and it matches what `NetMyPlayer`, `DataVS` and the server service are doing. I add imports for `MsgDataDoFuurou` and `MsgDataInqSutehaiResp`. The comments such as `//槓` and the tapai-erasing note stay as they are.

Edge cases are few, because this should be a pure rename. Still, the kan branch has to keep precedence over the self-call branch. A watcher (`mWatch`) and any action outside chi, pon and kan must still fall through to `sendOthTsumoDrawOK`. The other `mCurrentFuurouAction` uses in the project may still use literals and need a look. There is also `NetMyPlayer`'s fuurou list, which checks `mType == 3 || == 4`.

A test should pin down that each constant has the expected value: DoFuurou CH/PO/KO as 1/2/3, and FLG_EN_WIN as 16. For each action value it should check that the same overlay is chosen and the same follow-up happens: draw-OK for kan, `doFuurou` only for my own chi or pon while not watching, and draw-OK otherwise.